Across the codebase, AndroidX's ContextCompat is imported under the alias DrawableResolver. The name is misleading because the same alias is also used to call getColor, and it hides which library class is really being called. The aim is for every call site to refer to ContextCompat by its real name, with behaviour unchanged, so the code reads plainly and matches standard Android usage.

In this fragment, the drawable for the bill-reading guide is picked by subscriber state. The O4 image is used when currentTax is 11 and the subscriber is O4 type. Otherwise the home, eligible, or default image is used. Every branch calls DrawableResolver.getDrawable, and DrawableResolver is only an import alias for androidx.core.content.ContextCompat. The alias suggests a project-specific resolver that doesn't exist. It is also plainly wrong in places like MemberDetailPage and StarHistoryOrganism, which call DrawableResolver.getColor. So I am removing the alias and writing ContextCompat at each call site instead of inventing a more accurate alias. The real name is the clearest option, and it is what other Android code uses.

The change is purely a rename. Arguments, branch order and the tax and subscriber conditions all stay as they are. I have to update the import and every call in each affected file together. Any leftover DrawableResolver reference would fail to compile, so the compiler catches misses. I should still search the whole project for the alias, because more files use it than the ones I've looked at. No new behaviour needs testing. A build plus the existing UI checks for the drawable selection should be enough to confirm the same images and colours come back.